The booking screen loses data when it saves. When a booking is opened with a flight already chosen, the saved AWB does not reliably keep that flight. Looking up an existing AWB and saving it again should leave it with exactly its one original flight. A shipper typed by hand, with no shipper code, should be stored and come back when the AWB is looked up later. A typed volume that outweighs the gross weight should raise the chargeable weight, both on screen and in the saved AWB. Today these flows are not covered, and staff can silently get wrong bookings.

Right now the booking tests only check that the fields are filled in when the booking screen opens with a flight already set. In that test the flight number HA101 and destination BOM appear, and the test stops there. Nothing saves that form and checks what reaches the backend. Nothing re-saves a looked-up AWB, and nothing covers a walk-in shipper without a code or the volume-to-chargeable-weight path. These are the places where I expect the app to drop or duplicate data, so each one needs a test that goes all the way to the stored AWB.

To save the prefilled booking, the test still needs the agent, commodity, pieces, weights and flight date. The form() helper does all of that, but it first opens a new BookingActivity and types DEL and BOM into origin and destination. I don't want that on a screen that already carries its own route and flight. So I'll split form() in two. The part after origin and destination becomes a fill(booking) helper, and form() returns fill(booking). Existing tests keep the same behaviour, and the prefilled test can call fill on the activity it already has. After that it saves, waits for BookingConfirmationActivity, and checks that AWB 40000015's first flight is HA101.

For the re-save case, I'll look up 12345675 and wait until the destination shows BOM. Then I save at once without changing anything. The assertion must cover both the flight count (exactly 1) and the number HA101, so that it catches a dropped flight and also one appended a second time.

The shipper and volume test has a few details. Typing into a field does not make it lose focus, so I'll call the volume field's OnFocusChangeListener directly with false. That is where the chargeable weight gets recalculated. With gross weight 150 and volume 1.2, the screen should show 200.0, and the stored ChargeableWeight should be 200. So the larger value wins over the gross weight. For the shipper, I'll fill the name and address on ShipperActivity and pass the result back with Drive.returnResult. After saving, I'll open a new booking screen, look up 40000015, and check that the shared GlobalClass has the name and address again. That proves the code-less shipper went through storage and back.

The app's booking code probably needs fixes to make these tests pass: keeping the incoming flight on save, not adding a flight again on re-save, saving and restoring a shipper without a code, and applying the volume to the chargeable weight. Those fixes still need checking against the tests. Along with this, other suites get tighter checks, such as the claim's AWB date, address and mobile, and the tracking error for an unknown prefix.